The recharge screen and its sibling payment and refund screens store the session state in inconsistent ways. The current health card, the pending recharge order, the user's e-token binding flag and the list of open screens to close after a payment are reached through several differently named calls on the old user-info holder. The error alerts also go through an older helper. I want every screen in this flow to read and write that state, and to show alerts, through one shared place, so a card cached by one screen is always the card the next screen reads.

Today the recharge activity registers itself in UserInfoProvider.activities in onCreate. When the card query returns, it stores the card twice, with UserInfoProvider.setHealthCard and under the "healthCard" key. sendRequest later reads that key back to fill the name and balance. The recharge reply goes under "AddOfOutMoney". The whole-number amount is compared against 1000, and the user's Bindetoken is checked for "N" to choose the e-token screen or direct payment. Errors in either branch go to AlertUtils.showAlert.

The trouble is that the sibling screens do not agree on how to reach this state. RefundMoneyActivity and RefundMoneySuccsessActivity use putObject and getObject. MyHealthCardActivity uses saveHealthCard. PayInfoFeeBDActivity registers in activityList rather than activities and stores with putData. If these calls are backed by different maps or lists, a card written by one screen may not be the one read by the next. A screen registered in activityList is probably not closed by finishActivities. Routing everything through appCore, with one get, put, setHealthCard, getHealthCard and one activities list, removes that ambiguity. I still need to check how appCore is exposed to FormsActivity subclasses, probably as an inherited field, and confirm it offers these members.

I am choosing a plain rename over adding adapter methods to the old provider. Keeping the scattered aliases alive would preserve exactly the split I want to remove. Alerts move from AlertUtils to DialogUtils.showAlert with the same arguments. In this file the messages stay "数据异常" and the raw result.

The behaviour in this file must not shift. The key strings "healthCard" and "AddOfOutMoney" stay identical, because MyAddMoreMoneyActivity reads "AddOfOutMoney" back from appCore and overrides what came in the bundle. The early return after caching the card stays, so the recharge branch is still skipped for that reply. The 1000 threshold, the Integer.valueOf parse that sends input like "12.5" into the catch, and the "N" check are untouched. MyAddEtotokenActivity sets Bindetoken to "Y" on the same user-info object, so a later large amount should skip the e-token screen. The remaining screens in the flow need the same switch at once, since a half-migrated set would split the cache again. Other files still referencing UserInfoProvider or AlertUtils need a look.

A test should check four things. First, after a successful card query, sendRequest shows the cached name and balance, and a null or "null" balance shows "0.00元". Second, the order stored by the recharge reply is the one the payment screen reads. Third, after the e-token screen marks the user "Y", a 1500 recharge goes straight to payment. Fourth, pressing the button on the success screen closes this activity via finishActivities.